Uploading a picture from a page is broken in both the main web screen and the child web screen. When the page asks for an upload, the app should show the camera/gallery choice without crashing. Cancelling the camera, the gallery or the crop should simply stop, with nothing cropped or uploaded. Cancelling a page's file input, either its dialog or its camera, should not disturb a later upload. A finished upload should hand the server's answer back to the page's named callback. Today the page never hears back, and cancelled steps carry on or leave stale state behind.

Both activities share the same shape. `uploadpic` is the JavaScript bridge method: it works out the crop size, calls `selectImage2()` directly and remembers the callback name in `callBackWithOneParameter`. Bridge methods run on a WebView background thread, so building the selection dialog there fails because that thread has no looper. I want `selectImage2()` posted with `runOnUiThread`. A Handler on the main looper would work just as well, but `runOnUiThread` is what an Activity already offers. Assigning the callback name right after posting is fine, because the dialog only appears later.

`onActivityResult` ignores the result code in several places. After the camera returns with no file-chooser callback pending, the else branch goes straight into cropping even if the user cancelled, so a cancelled shot still starts a crop. `PHOTO_REQUEST_CUT` is handled for any result, so a cancelled crop still goes on to compress and upload. `REQ_CHOOSE` in `WebMainActivity` passes `data` to `afterChosePic` even on cancel, and `SonWebViewActivityA` only checks `intent == null`. I will gate the crop-after-camera path, the crop result and the gallery result on `RESULT_OK`. On the `REQ_CHOOSE` cancel path, a pending `mUploadMessage` gets null and is then cleared.

The quieter bug is `mUploadMessage` staying set. The cancel button on the chooser dialog and the cancelled-camera branch both call `onReceiveValue(null)` but leave the field populated. The next `uploadpic` camera result then looks like a file-chooser result and goes to a dead callback instead of to cropping. Clearing the field right after each null delivery fixes that. The redundant `mUploadMessage == null` test inside the non-null branch is harmless, and I'm leaving it alone.

`onUploadDone` only hides the progress dialog, so the page never learns the uploaded URL. I'll have it load `javascript:<callback>(<quoted message>)` when the response code is `HttpURLConnection.HTTP_OK` and a callback name is set. Quoting with `JSONObject.quote` matches how the scan result is already returned. Which thread calls `onUploadDone` still needs a look, because `loadUrl` has to run on the main thread. The tests drive it through the main looper, so probably it already arrives there.

Both activities need the same edits: the import of `HttpURLConnection`, the posted `selectImage2()`, the result-code gates, the cleared field and the page callback. The child activity's `uploadpic` is the same code with different local names.

The test should run one scenario against the main page and against a child page. It calls the bridge from a separate thread and fails if that thread throws, then idles the main looper. A cancelled camera or a cancelled gallery must start nothing further. A cancelled crop must leave no dialog showing. For the file input, I get the `WebChromeClient` from the shadow WebView and call `openFileChooser` reflectively. Cancelling its dialog must still let the next `uploadpic` photo lead to a `com.android.camera.action.CROP` intent, which shows the callback was cleared. Cancelling its camera must also deliver null, so the collected values are exactly two nulls. Finally, a real 200×200 picture must end in a `javascript:onUpload(...)` load. The argument should parse as a JSON string whose `result.url` equals the URL of the last recorded upload.